When a player uses /teleporthere (or the other command that shares the TP.teleporthere permission), the two confirmation messages go to the wrong people. The summoned player is told someone "wurde zu dir teleportiert", and the sender is told they were teleported. Each player should get the message that matches what actually happened to them.

In both teleport-here branches, the code calls target.teleport(player), so the named target moves to the sender. The messages are written as if the sender had moved. The target gets "§c<player> §awurde zu dir teleportiert!" and the sender gets "§aDu wurdest zu §c<target> §ateleportiert!". The comment above the first branch already says the direction is the reverse of /teleport. The message text was probably copied from /teleport without flipping it. The fix is to swap who receives which message and whose display name goes in each. The sender should read that the target was teleported to them, and the target should read that they were teleported to the sender.

I could keep the recipients and reword the strings instead, but swapping recipients keeps the same two phrasings /teleport uses, so the wording stays consistent. Both branches carry identical code and need the same fix. The English-language main class has the same mistake in its two teleport-here branches, so it has to change the same way. A test should check that after the command the sender's message names the target and the target's message names the sender.